The ad-id holder and the shared calendar/ad helpers carry a stray "1" suffix (Constants1, logEcpmInfo1, ReadExcelinsertDate1 and similar). It makes call sites confusing and suggests a second copy exists. The names should be plain, and every caller should still build and behave exactly as before.

Right now the SDK holder in this file reads the app id from Constants1.CSJ_APP_ID when it calls TTAdSdk.init, and it imports the object from com.quarelin.util.base. Across the project, the splash, banner and full-screen loaders read their slot ids the same way. They also call logEcpmInfo1 and printShowInfo1, and the calendar readers are named ReadExcelinsertDate1, ReadDayDateData1 and ReadMonthDateData1. The "1" has no meaning. So I'm renaming the object to Constants, which keeps its package and values, and dropping the suffix from the helpers.

In this file that means changing the import and the single reference. Every other import and reference has to move together, or the build breaks. I'm renaming printShowInfo1 to printSplashShowInfo rather than just stripping the suffix, because the banner and full-screen files each have their own print...ShowInfo. Java comments that mention Constants1.kt need updating too. I still need to grep for any remaining "1"-suffixed callers in files I haven't touched. A successful compile is the real test. Behaviour is unchanged, since CSJ_APP_ID keeps the same value.